On the water quality grade and product screen, an empty or very short server reply makes the response handler throw instead of telling the user. A reply that fails to parse is also dropped without a word. Both cases should show the usual network-failure message, so the user is not left with a silent, unchanged list.

Right now onResponse for URL_WaterQualityGradeAndProduct takes jsonStr.substring(0, 6) and compares it to "<html>". When the body is shorter than six characters, such as an empty string, substring throws StringIndexOutOfBoundsException before any branch runs. Further down, the setting of myAdapter1 on lv_qssol1 sits in a try with an empty catch, but the body itself is parsed before that with no guard. A failure inside that try just disappears, and the list stays as it was. I'll add a length() < 6 test before the substring, so a short body falls into the same branch as an HTML page and shows the UProfile.errorMessageNetFail toast. I'll also put that same toast in the empty catch.

The same length guard is going into the other activities that use this substring check, so the wording and behaviour match across screens. A test should cover three cases: an empty or five-character body gives the toast and no exception, a body starting with "<html>" still gives the toast, and a failure inside the try gives the toast from the catch.